When the sliding menu is open, the content view still sliding over it keeps taking touches, so taps on its buttons or lists go through to them. While the menu is showing, touches on that view should not reach its content.

Right now the SlidingMenu constructor builds mViewAbove as a plain FrameLayout, added over mViewBehind, which starts out INVISIBLE. Nothing checks mMenuShowing when a touch arrives, so the usual dispatch sends events down into the above view's children even while the menu is open. A tap meant to close the menu, or a stray touch, can fire a control in the content the user can barely see.

I'll make mViewAbove an anonymous FrameLayout subclass that overrides onInterceptTouchEvent and returns true whenever mMenuShowing is set, and otherwise defers to super. Stopping events at the parent is simpler than disabling every child, and gestures inside the content keep working normally when the menu is closed. Intercepted events then go to mViewAbove's own onTouchEvent. I still need to check what that does and whether SlidingMenu's own touch handling, like closing on tap, still sees them. A test should open the menu, tap a clickable child of the above view, and assert that it gets no click; then close the menu and assert that the same tap does reach it.